Dine pages build their loading, error and "no overlay" states by hand, each setting NitroOverlayData's raw codes itself. This makes it easy for pages to drift apart, for example on whether an error shows as offline or as a generic failure. DineUtils should offer one shared way to get these three overlay states, so every dine page shows the same loading and error behaviour, and retry reloads the page.

DineUtils today holds only small helpers such as showAlertDialog. Each dine screen that needs an overlay builds its own NitroOverlayData and sets overlayType (0 none, 1 error, 2 loading) and ncvType (0 offline, 1 error) itself. I want three static builders in DineUtils: one for the loaded state (type 0), one for loading (type 2 with progressBarType 1), and one for the error overlay. The error builder takes an onRefresh lambda and wraps it in a View.OnClickListener. That lets Kotlin callers, such as a welcome view model's retry that calls fetchData, pass a plain function. I mark them @JvmStatic so Java code can call them too.

For the error variant I choose ncvType when the builder is called, using NetworkUtils.isNetworkAvailable(). The welcome mapper is moving to that same check, so both paths agree on "offline". Because the network is checked on each call, an error built again after reconnecting switches from offline to error. sizeType is left at its default, unlike the mapper's error cases, which set it to 1. Callers that need more coverage probably set it themselves; that still needs a look. Tests should pin the type codes, the ncvType for connected versus offline, and that a retry click invokes onRefresh exactly once.